Two unrelated cart item models share the simple name `CartItem`: one in `app.search.model`, one in `cart`. Screens that hand items to each other for quantity tracking disagree on which one they mean. The restaurant screen, catalog search, menu item view and groceries list use one, while the components manager uses the other. That makes the flowable callbacks awkward to wire together and easy to misread. I want these screens to share one distinctly named search cart item model, so every quantity callback takes the same type with no ambiguity. Behaviour must stay exactly as it is today.

Today RestaurantFragment imports `app.search.model.CartItem`. When it builds a category, it filters offers to those that don't require consent and are available, and wraps each in `CartItem.OfferItem(it, isQuickAddEnabled)`. It filters products to those that don't require consent and aren't in shortage, and wraps each in `CartItem.ProductItem`. It also overrides `removeFlowable` and `getFlowable`, forwarding both to `callbacks`. Its nested `RestaurantCallbacks` interface redeclares those two methods as overrides from `BaseFragmentCallbacks`. Meanwhile `ComponentsManager` implements the same-named callbacks against `cart.CartItem`. The shared simple name hides that these are different types.

I could paper over this with import aliases in each file, but an alias is local. Anyone reading a signature would still see `CartItem` and not know which model it means. Giving the search model its own name, `CartItem2`, and pointing every consumer at it removes the ambiguity at the source. Here that means the import, the two fragment overrides, the two interface declarations, and the two wrapper constructions in the category builder. The filtering conditions and the `isQuickAddEnabled` argument stay untouched, so list contents don't change.

The risk is mostly silent. MenuItemView and GroceriesProductListAdapter pick an item apart with `as?` casts against `ProductItem`, `OfferItem`, `CartProductItem` and `CartOfferItem`. A cast against the wrong type compiles fine and just yields null, which would drop clicks or quantity setup without any error. So every one of those subtype references has to move to the renamed model together. Nullability differs between callers. `ComponentsManager` takes `CartItem2?` while this fragment takes a non-null value, and I'm leaving each as it is. Alongside this, the model declaration itself, `BaseFragmentCallbacks`, `ItemFlowableProvider`, and whichever hosts implement `RestaurantCallbacks` need their signatures updated to match. I still need to check those.

A test should confirm that the restaurant category list still contains offers only when they don't need consent and are available, and products only when they don't need consent and aren't in shortage. It should also check that both are wrapped in the expected subtypes. A view-level check should confirm that MenuItemView's casts still resolve a product or offer from the item, so taps and quantity controls keep working.